The accessor that mirrors a graph for layout still hands callers the older edge types when they ask for an edge's data or its per-step force information. The new force layout works with layout edges and spring edges, so callers need those types back without having to cast.

Today `getEdgeData(Edge)` in LayoutGraphAccessor returns `EdgeData`, and `getEdgeInfo(StepState, Object)` returns `EdgeState`. The force layout keeps a `SpringEdge` per edge in `StepState`, and `getEdgeState` and `getLayoutEdge` there hand back `SpringEdge`. So the accessor's return types lag behind what the state actually holds. I'll narrow the two signatures to `LayoutEdge` and `SpringEdge`. The bodies keep their lookup logic: an edge already in the mirrored graph is used directly, and anything else is looked up as an original. Only what they return changes. Widening callers with casts would leave the mismatch in place, so I'd rather fix it at the source.

Every caller that assigns to `EdgeData` or `EdgeState` has to be updated, and I still need to check whether those old types are used anywhere else. I also need to confirm that whatever the body of `getEdgeData` returns really is a `LayoutEdge`. A test should ask `getEdgeInfo` for both a mirrored edge and an original. It should check that both give the same `SpringEdge` that the `StepState` holds, carrying the driver's preferred length.